The month grid shows wrong colours: a day's circle often takes the colour meant for another cell, such as the selected day's black or another day's colour. Separately, the leading days from the previous month can start on the wrong date when a daylight-saving change falls in that span. Each cell should keep its own background colour, and the grid should start on the correct calendar day in every time zone.

In the cell-binding path, both the selected and unselected branches fetch `R.drawable.circle_solid_bg` through `ContextCompat.getDrawable` and call `setColor` on the result. Drawables loaded from the same resource share their constant state. So setting the colour on one instance probably changes every circle in the grid that uses it, and the last colour applied wins. Calling `mutate()` before casting to `GradientDrawable` gives each cell its own state, so each `setColor` affects only that cell. I prefer this to building a new `GradientDrawable` in code, because the shape and other attributes stay defined in the XML resource. Other places in the file that tint shared drawables may need the same check.

The grid's first date is found by subtracting `86400000*startDay` milliseconds from `month`. The existing comment only argues that the int product does not overflow, which is true. The real flaw is that a calendar day is not always 86400000 ms. Across a DST transition the result shifts by an hour, and if `month` sits at or near midnight it can land on the wrong date. Copying `month`'s time into `mCal` and then calling `add(Calendar.DAY_OF_MONTH, -startDay)` steps back whole calendar days in the local zone. A test should fix a DST-observing default time zone, pick a month whose preceding `startDay` days contain a transition, and assert the first entry in `dates`. It should also check that two cells given different colours end up with different background colours.